The neighbourhood topic tests are harder to read and maintain than they need to be. Several test classes each define their own small helpers for reading a view's text, fetching the latest stub-server request, or cloning a seed post. Each one also carries a long list of single-class imports, and some checks take several lines to say something simple. I want these tests trimmed so that shared helpers live in one place and the imports are compact. The assertions should read in one line where they can. Every test should still check what it checks today, so the suite stays trustworthy while getting easier to extend.

Right now NeighbourFeedTest carries two package-private statics at the bottom. The first, last(path), returns the final request the stub server recorded for a path. The second, copy(from, id, time), deep-copies a seed topic through a Gson round trip and gives it a new topic_id and publish_time. TopicPublishTest and TopicDetailsTest each define their own text(Activity, int) that casts a view to TextView and reads its text. These helpers are the same kind of thing that TopicCase already provides: open, rows, row, tapRow, started, next, waitUntil. Keeping copies in each subclass means the next test class will grow a third copy. So the helpers should move up into TopicCase.

For text, I'm making the base version take varargs ids and join the results with "|". That matches the "a|b" style the tests already use for rows, and lets a pair check like the one in TopicPublishTest become a single call. In this file the publish-screen title check becomes text(publish, R.id.title_name_text). last and copy probably belong in TopicCase too. last is still called in this file, and the base is picking up Gson, Store and StubServer imports. I need to confirm they land there and that nothing else still expects them on NeighbourFeedTest.

The getChannels check deserves a closer look. It finds the first request whose location parameter is "2" and then asserts that its location equals "2". That can only ever pass. If no request matches, it fails with a NoSuchElementException from get() rather than a clean assertion failure. What it really means is "some getChannels request asked for location 2", so I'll write it as assertTrue over anyMatch. This keeps the same pass/fail meaning but fails as an ordinary assertion. Both forms still call equals on r.p("location"), so a request without that parameter would throw in either version. I'm not changing that here.

The two extra checks on the details intent, topic_id "6003" and topic_type "3", fold into one assertEquals on "6003|3". Both values are still compared exactly, and a mismatch message shows both at once. The imports collapse to wildcards for android.widget, com.elmedex.community.activity and com.elmedex.community.newactivity. The static shadowOf import looks unused in this file now, so it goes. PopupWindow and ViewPager are still referenced, and both remain covered, through the android.widget wildcard and the explicit ViewPager import. The risk with wildcards is a name clash between packages. In particular, R comes from the activity package, and I should check that newactivity doesn't also expose a class named R or anything else that collides.

Beyond this file, TopicPublishTest and TopicDetailsTest drop their local text in favour of the base one. I'll compile the whole topic package to confirm no helper is missing or shadowed. After that, each test should pass exactly as before. The point worth pinning down is that the rewritten assertions still fail when the data is wrong: a missing location-2 request, or a details intent carrying a different id or type.